The movie detail screen code uses fully qualified names inline: a package-qualified `PaddingValues` in the `TvLazyColumn` content padding, and a package-qualified `CastMember` in the `CastCard` signature. This is noisy and inconsistent with the rest of the file, which relies on imports. Clean it up with no change in behaviour.

`MovieDetailContent` builds a `TvLazyColumn` whose `contentPadding` is written as `androidx.compose.foundation.layout.PaddingValues(bottom = 32.dp)`. `CastCard` declares its parameter as `com.lanviro.domain.model.CastMember`. Every other Compose symbol in the file, such as `Arrangement`, `Box` and `Column`, comes in through the import block. The inline qualifiers do nothing functionally and only make these two spots harder to read. I'll add `PaddingValues` to the layout imports in alphabetical order and drop the qualifier at the call site. The 32.dp bottom padding stays exactly as it is.

For `CastCard`, using the simple name `CastMember` needs that type to resolve. The import block is only partly visible to me, so I still need to check whether the domain model import is already there. If it isn't, I'll add it, along with any other cleanup the surrounding files need. Since this is purely a rename of references, no new test is needed. Compiling and running the existing screen tests should be enough.